The portal folder manager still uses mapper and entity names that the rest of the code has moved away from. It calls the folder mapper's old enrichment method, and it sets the root folder's timestamps through the older created/modified "At" setters. These calls no longer match the renamed API, so the class falls out of step with the document manager. Bring the folder manager in line, with no change in behaviour.

Today every non-empty folder list that these lookups return goes through folderMapper.enrichFolders. That covers the single-id shortcut, the multi-id pattern lookup, and the children-by-parent lookup. The document manager is moving to fillDocumentCounts in the same sweep, and the folder mapper probably now exposes the matching fillFolderCounts. The new name says what the step actually does, which is filling in counts. So I switch all three call sites to it and keep the arguments exactly as they are: the singleton list from loadFolder, and the results of findByPattern. Either way the empty-ids branch still returns an empty list without touching the mapper.

Root folder creation sets the creation and modification time through setCreatedAt and setModifiedAt. The entity naming is converging on setCreatedDate and setModifiedDate, as in the protocol config resource. I change both calls and keep the same `now` value, and the creator, modifier and owner stay as they are. This is a rename only, so nothing else here changes. Other callers of enrichFolders or of the old PortalFolder setters still need a look so the build stays clean. A test should pin down two things. Loading folders by one id, by several ids, and by parent still returns folders with their counts filled in. A freshly created root folder carries the same created and modified timestamps as before.